The avatar API callback calls its Kotlin runtime null checks through unclear short names like Intrinsics.f and Intrinsics.j, and nothing in the file says which Intrinsics class is meant. Other classes in the code base use other names again for the same checks. The wanted outcome is that this callback, like its siblings, calls the standard Kotlin intrinsics by their readable names, so the code compiles against a known runtime and reviewers can see what each check does. Behaviour must not change.

Today AvatarApiCallback checks that its parameters are non-null with Intrinsics.f(call, "call") and the same call for t and response. In onResponse it calls Intrinsics.j() followed by throw null on the branches where a value it expected turned out to be null. The class has no import for Intrinsics, so it relies on some class of that name in its own package. That dependency is unclear, and the one-letter method names hide what is being checked. From the call shapes, f is a parameter null check and j throws a NullPointerException. Those match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and throwNpe. I am importing that class and renaming the calls, and keeping every argument string as it is. I am not dropping the checks or rewriting them as plain Java null tests. Other classes in this sweep, such as TrainingChartController and SpacingItemDecoration, move from their own helpers to the same Intrinsics calls, so one convention wins everywhere.

Behaviour should stay identical. onFailure still logs and calls onError. A body still leads to onSuccess, an error body to onError, and when both are null the listener is still not notified. The IOException branch still only prints. I still need to confirm the kotlin stdlib is on the classpath, and whether the package-local Intrinsics stays in use elsewhere or can go. A test should pass null parameters and expect the same NullPointerException, and should check that each response case reaches the same listener callback as before.